Every search-engine class casts the result of mProperties.get(...) to SearchEngineProperties before reading category, language, country, search-in flags or image path. Now that the properties map can be typed, these casts are redundant noise repeated across many engines and hide the actual lookup. Remove them so the accessors read cleanly, with no change in behaviour.

In this engine, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName all wrap mProperties.get(alias) in a cast to SearchEngineProperties, and so does the image lookup keyed by source. Wp, Citysearch, JoeAnt, Local and Folkd repeat the same pattern. The casts exist because the map was treated as raw; once mProperties is declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base, the compiler already knows what get returns, so the casts are pure noise. I still need to confirm the declaration and that every put into it stores that type. The alternative of adding a small helper that does the cast once would just move the noise somewhere else, while dropping the casts uses the typing directly.

Behaviour must stay the same. A missing alias still yields null from get and a NullPointerException on the getter call. The comment above the source lookup, which says an alias with no properties entry throws, stays true. mImageObjects is a separate map and keeps its ImageIcon cast, so I leave it alone. Since other engines follow the same pattern, the work has to cover all of them, including ones beyond this file. A test should check that the accessors return the stored category, language, country, flags and image path for a known alias, and that an unknown source still throws from the image lookup.